The test methods in DtvDateTest, such as printsOffsetsAndDate and dateForms, do not follow the test-prefixed naming that the rest of the test suite probably uses. They should be renamed to match that convention, so the suite reads consistently and name-based tooling or filters find them.

DtvDateTest annotates its methods with @Test, so JUnit runs them whatever they are called. The issue is only consistency: printsOffsetsAndDate and dateForms lack the "test" prefix, which I believe the other test classes use. I rename them to testPrintsOffsetsAndDate and testDateForms and leave their bodies alone. Each still sets the default TimeZone (GMT+05:30 and America/New_York) and asserts the same output strings. Renaming the methods, rather than changing how tests are discovered, keeps the change purely cosmetic.

The other test methods in this class, and in sibling test files, probably need the same rename. I should check that nothing refers to the old names, such as a build filter or a surefire include pattern that lists methods. No new test is needed. The existing assertions should pass unchanged under the new names, which confirms that behaviour has not moved.